The player-character methods have misleading names. The potion-heal call is named as if it refills energy, the directional-input handler is named as if it handles drags, and its state flag reads as an attack flag. This confuses readers of the dungeon screen. The names should say that the call heals by potion and that the hero walks, with no change in behaviour.

In the dungeon screen, useHealthPotion decrements the potion count and then calls hero.refillEnergy(). That method actually heals 30% of max HP through heal(), and it has nothing to do with the energy field. The per-tick key handling builds dx of ±3 and dy of ±2 from the key bits and passes them to hero.handleDrag. That method sets attackFlag, faces the hero right or left (a zero dx keeps the current facing), and calls moveBy. The update state machine uses that flag to switch between states 0 and 1, which amounts to "moving". None of these names describe what the code does.

I'm renaming rather than adding wrappers, so the misleading names go away entirely. refillEnergy becomes healByPotion, handleDrag becomes walk with its parameters named dx and dy, and attackFlag becomes moved. The doc comments and the state-machine comments get updated to match. Every call site has to follow, and these two in the dungeon screen are the ones I know of; other callers still need a search. Behaviour shouldn't change. A test should check that a potion still heals 30% of max HP, and that walking sets state 1 while an idle tick returns it to 0.